If `validateFlowNo` gets a flow number that is just "1" (after trimming), it crashes with a raw string-index exception instead of the normal validation error. It should report the same error as any other malformed flow number, so callers get a consistent, meaningful failure.

Right now `validateFlowNo` trims `flowNo`. If it ends in "1", it takes the last two characters with `substring(flowNo.length()-2)` before entering the try block. For a one-character value such as "1", or " 1 " once trimmed, the start index is -1. The `StringIndexOutOfBoundsException` is thrown outside the try, so it escapes raw. Only the `Integer.parseInt` failure is covered by the catch. Going by the method comment, that catch probably raises `_1000060`.

I could add an explicit length check before the substring. That would mean repeating the error-raising logic in a second place. Moving the substring call inside the existing try lets the current catch, which catches `Exception`, handle the short-input case the same way as "Fx1".

Inputs that are two characters or longer behave exactly as before. "01" parses to 1 and returns. "11" parses to 11 and still needs `recordNo`. I'll update the comment to mention the lone "1" case.

Tests should check three things. "1" and " 1 " produce `_1000060`. "F0001" still passes. "F0011" without `recordNo` still gives `_1000061`.